The Robolectric job tests tap confirmation dialogs in several inconsistent ways. Some call a `confirm()` or `ok()` helper, some write `ShadowDialog.getLatestDialog().findViewById(...).performClick()` inline, and some use private helpers. Only some of these check that the dialog is actually showing or idle the looper afterwards. The goal is one shared, consistent way to press a dialog button, so every test checks the same thing and behaves the same.

In this team test, deleting a team, removing a member and removing a recruitment post each go through `confirm()`. Elsewhere the same action has other forms. MatchJobsTest uses `confirm()`, ChatJobsTest and YueJobsTest use `ok()`, and SocialJobsTest has a private `clickDialog`, which just clicks the latest dialog's button with no visibility check. League and club tests inline the ShadowDialog lookup. MeJobsTest already has a private `dialogButton(int id)` that asserts the latest dialog is showing, clicks the view, then calls `idleFor(0)`. That one is the most careful, so I'll lift it into the shared base (AppTest, which GamesTest and PeopleAppTest probably extend) and drop the per-test copies. Keeping `confirm()` as a thin wrapper would leave two names for one thing.

Taking the id as a parameter also covers the cancel paths in SocialJobsTest. The added `isShowing` assertion is stricter. A test that clicked a stale or dismissed dialog will now fail, which is what we want, though every call site needs checking. The `idleFor(0)` after the click may change timing a little in places that relied on the old immediate return. Tests should still pass their existing waits. Once this is done, the old `confirm`/`ok` helpers and unused ShadowDialog imports should go.